Tapping a link inside the JMA radar map web view can crash the app when no installed app can open that URL. The tap should instead fail quietly, with a debug log entry, so the radar screen stays usable.

In the WebViewClient of _JmaMapWebView, shouldOverrideUrlLoading catches certain URLs, builds an ACTION_VIEW intent with the parsed URI and calls getContext().startActivity directly, then returns true. When nothing on the device resolves that intent, perhaps because there is no browser or the scheme is one no app registers, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole app crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the URL through AppLogger.d with TAG, and still return true so the WebView does not try to load the URL itself. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler. I catch only this one exception so that other failures still show up. A test should tap an external link on a device where no app handles it and confirm there is no crash and the map stays on screen.